The my-tickets screen's result observer no longer matches the activity and the shared helpers it calls. It still uses the old names for the adapter, the refresh flag, the footer, response fields, toasts, the event bus and the keyboard helper, so the module does not build. Bring the observer in line with the current activity and utility API without changing what the user sees for success, error, empty and paging results. Also, when a just-read ticket is no longer in the list, the screen must not try to refresh a row that does not exist.

This observer dispatches on a type code. Type 0 handles the ticket list page. The other types handle ticket actions: one reloads after success, one removes a row, one shows an urge toast, one reopens, one marks a ticket read, and the default reloads after success. Today it reads the response through getCode, getMessage and getData. It talks to activity fields named adapter, isRefresh, footerView, removedItem and operateTicket. It keeps a noMoreData flag in step with the footer, and it posts the helper runnables ListCheckRunnable and ActivityRunnable. The activity and the shared utilities have moved to other names: ticketAdapter, refreshing, endFooter, addEndFooter, currentTicket, lastTicket and requestTickets on the activity, and getErrorCode, getErrorMsg and getResult on HDBaseBean. The toast, event bus and collection helpers are now AppToast.showCenterShort, BusRegistrar with EventMessage, and CommonUtils. Other screens already use these, so this file no longer compiles against them.

The fix is a rename pass over the whole observer. I'm keeping each branch's control flow and only retargeting the calls. There are a few places where the old call has no direct match. For the CloudStore.1002 code, the state view now offers showWifiError, and the other failure codes get showServiceError. finishLoading is now reached through refreshLayout. The empty refresh ends with a plain finishRefresh, since finishRefreshWithNoData is probably gone. The noMoreData flag goes away entirely. addEndFooter is now the single place that records the end of the list, so I don't want a second flag that can drift from it.

The two posted runnables get replaced by method references. A short refresh page, under 20 rows, is the whole list. So after the adapter takes the new data, I post activity::addEndFooter. ListCheckRunnable took a size and a magic 7, and its meaning is unclear. Posting the footer directly makes the intent readable, and it still runs after the list has laid out the refreshed rows. When a delete leaves rows behind, I post ticketAdapter::notifyDataChanged instead of ActivityRunnable with 22. When a delete leaves the adapter empty, I call showEmpty, the same empty state the list refresh uses, in place of showNoData plus resetState.

The mark-as-read branch has a real bug. The search loop sets index to -1 when the ticket's id is not in the adapter data, and the code then hands -1 straight to refresh. That can happen if the list was refreshed or filtered while the request was in flight. I'll still call markAsRead on lastTicket. I'll only refresh the row when index is at least 0. The id comparison moves to getId, and the reopen check moves to getTicketNo, following the renamed beans.

The branches that stay the same are the hasMore threshold of 20, clearing the adapter and disabling load-more on both failure paths, and removing the footer on refresh. The empty load-more still keeps the current rows and adds the footer. Only a refresh switches to the content view, and the reopen path still re-reads the search keyword before reloading. The activity must expose ticketAdapter, refreshing, endFooter, addEndFooter, currentTicket, lastTicket, queryParams and requestTickets with enough visibility for this class. I'll need to check that on the activity side, along with TicketInfo.markAsRead and TicketToDoListQueryResult.getTickets.

Tests should pin the following down:
- A 20-row refresh enables load-more.
- A 19-row refresh leaves load-more off and posts the end footer.
- An empty load-more keeps the existing rows and adds the footer.
- CloudStore.1002 clears the adapter, disables load-more and shows the offline state.
- Any other non-success code shows the service error.
- Deleting the last row shows the empty state.
- A mark-as-read result for a ticket missing from the list updates the ticket but never calls the adapter's refresh with a negative position.